During a PK in the chat room seat list, when the top (or bottom) user holds no seat, the best or worst mark can reappear on the seat of whoever held it before once the list rebinds. The mark should follow the current top and bottom users only.

Right now checkBester logs its arguments and returns at once when bestPostion is -1. It never updates mLastBesterID in that case, and its own comment says so. mLastBesterID keeps the earlier top user's ID. When convert later rebinds a seat item, it probably compares the seat's user against mLastBesterID. The old holder's seat then shows the best mark again even though that user is no longer top. checkWorster has the same early return on worstPosition -1. Its comment says the ID is still recorded, but the assignment probably sits after that return, so I need to check how mLastWorsterID is set today.

The fix is to assign the ID first in both functions, before the -1 check. I will not clear the IDs on -1. The ID is still the correct top or bottom user; that user just has no seat. If they sit down later, convert should mark them. The "hide worst if best is visible" rule and the !isBester check in convert stay as they are. A test should run a PK where the top user leaves their seat. It should then force a rebind and check that no seat shows the best mark. It should check the same for the worst mark.